The request classes build their JSON bodies with HTTP types named with unclear short identifiers (`k_2`, `g`). That makes them hard to read and to keep in line with the HTTP library's documented API. Each request should use the library's readable entity types, and every JSON body should stay exactly as it is now.

Today `RequestTabPrint.buildHttpEntity` serializes a `TempData` built from `id` and `istag` with Gson. It wraps the string in `new g(str, "UTF-8")` and returns it as `k_2`. The names `g` and `k_2` are unclear, so nobody can tell at a glance that this is a string entity returned as an HTTP entity. The same pattern appears in many request classes across both packages, including RequestPayOrder, RequestRefund and RequestAddGoods. I'll switch all of them together to `cz.msebera.android.httpclient.HttpEntity` and `StringEntity`, so no class is left on the old names.

I'm keeping each method body as it is and changing only the types. That keeps the Gson output and the UTF-8 charset the same. The override signature must still match the parent class, so I need to check that `CommonMsg`/`BaseCommonMsg` declare `buildHttpEntity` as returning `HttpEntity`, and that the dependency is on the build path. A test should pin the body for a fixed input: id 7 with istag true should give {"id":7,"istag":true}, encoded as UTF-8.